TransferActivity decides whether to show the Scheduled tab through TransferUtils.v(), sets the toolbar's scroll behaviour by writing a field named a, and links the tabs to the pager by calling a(). These names are unclear and don't match the TransferUtils being rewritten with descriptive names. The screen should say plainly what each call does: check whether scheduled transfers are enabled, set the toolbar scroll flags, and attach the tab mediator. Tabs, colours and scrolling must behave exactly as they do today.

Today the activity has three branches. A business user gets one BusinessTransferFragment and the tab layout is hidden. Otherwise, when TransferUtils.v() returns true, the tab layout is shown and coloured from the action bar. The toolbar's AppBarLayout.LayoutParams then have field a set to 5, and the TransferAmountFragment is added along with the other tabs. After that, a TabLayoutMediator is built with a ListenerDelegate and started through a(). The class comment also refers to v(). None of these names tell a reader what the call does. TransferUtils is being rewritten with descriptive names, so the old v() probably no longer exists, and this caller has to move to the scheduled-transfer check.

For the layout params I use the public setScrollFlags setter instead of writing a field directly. I keep the literal 5 as it is, so the scrolling does not change. Replacing it with named flag constants would read better, but it would be a separate decision and a chance to get the value wrong. The mediator should be linked with attach(), its documented call, and it still runs after the pager adapter has its fragments, so the tab titles are in place. I update the class comment to name the new check. Other callers of v() probably exist and still need a look.

A test should cover three cases. For a non-business user with scheduled transfers enabled, check that the tab layout is visible, the toolbar's scroll flags equal 5, and the tabs are attached to the pager with the expected titles. For a business user, check that the tab layout is still hidden and only the business fragment is present. For a non-business user with scheduled transfers disabled, check that the Scheduled tab does not appear.